After the login screen is recreated, for example on rotation or after the process is restored, switching between phone and email sign-in breaks. The fragment fields are left null and the restored fragment loses its listener, so the "use email / use phone" toggle does nothing or crashes. Switching between the two sign-in ways should keep working after recreation, just as it does on first launch.

Right now `onCreate` builds `emailFragment` and `phoneFragment` and sets their listener only when `savedInstanceState` is null. On recreation the fragment manager restores whichever fragment was in `R.id.container`, but both fields stay null. The restored instance also never has `setSignInUpWayListener(this)` called on it, so it has no way to reach the new activity. Any later switch that uses these fields will probably fail. I still need to look at the switch code to confirm it uses the fields directly.

My fix is to always create both fragments and set their listener. On a first start I keep adding the phone fragment. On recreation I look up the shown fragment with `findFragmentById(R.id.container)`, assign it to the matching field, and attach the listener again. The fragment that wasn't shown stays a fresh instance. I don't want to keep a second fresh copy of the shown type in its field, because adding that would stack a duplicate over the restored one. The test should cover three cases: rotate while the phone fragment is shown, rotate while the email fragment is shown, and then switch both ways. Each case should show exactly one fragment with a working toggle.